The row-layout attribute base type is moving from getter methods to Kotlin properties for alpha, bottom and number row margins, heights and key indices, and for the number-row resize ratio. This subclass, and its siblings across the keyboard layouts, still override the old getter methods, so they no longer line up with the base type and the build breaks. Bring this class in line so it overrides the properties. Every value it returns must stay the same in every mode: normal, split, portrait and landscape.

Right now the class overrides getAlphaLeft, getAlphaRight, getAlphaHeight, getAlphaKeyLeftIndex, the matching bottom and number getters, and getNumberRowOffResizeRatio. The margins always return MARGIN_HORIZONTAL_DEFAULT. The heights pick the split-portrait constant when either isNormalPort or isSplitPort is true, and the default otherwise. The key indices delegate to getLastKeyIndex(). The base declarations are probably becoming properties. Kotlin does not let a function override a property, so every one of these overrides has to turn into an override val. The call to getLastKeyIndex() also has to become the lastKeyIndex property, which the parent probably now exposes too.

I could write these as plain initialized vals, such as override val alphaLeft = MARGIN_HORIZONTAL_DEFAULT. I'd rather give each one a get() body. A getter keeps the old behaviour of computing the value on every read. That matters most for the key index, because a sibling class notes the last index moves when keys are added to or removed from the row. An initializer would freeze the value at construction time. A getter is also safer if the base class reads these values during its own construction, before this subclass's backing fields exist. I keep the explicit Float type on numberLeft so the declared type does not change. The other properties infer theirs as before.

The when logic and its comments stay exactly as they are. The comment says the two portrait height constants are equal, so choosing the split constant for normal portrait is still harmless. isNormalPort and isSplitPort stay as vals computed once from presenterContext.layoutConfig. I am not making them dynamic here, and I'm not changing what they read.

Other places need the same treatment: the PGP and the various TGQ subclasses, including the split and BIS variants, though only the 8_8_8_7_9_BIS variant has alpha margins that depend on index. Kotlin callers that still say getAlphaHeight() need a look, since they would have to switch to property access. Java callers keep the generated getters. A test should pin the heights in portrait (normal and split) and in landscape, the constant margins, and the resize ratio. It should also check that each key index follows the row's last key after the row's keys change.